ItemTabSceneAuto holds a few single-use temporaries in its pull-to-refresh listener and its drag-and-drop adapter setup. They add noise without adding meaning, including a raw-typed adapter variable. This code should read more simply, and its behaviour must stay exactly the same.

In onRefresh the listener builds a PositionHolder with 0 in a local variable, then posts it to the default EventBus. In the adapter setup, the wrapped adapter from dragDropManager.createWrappedAdapter(adapter) goes into a raw RecyclerView.Adapter local before it is passed to composedAdapter.addAdapter. Neither local is read again, so I inline both. This removes the raw type declaration and changes no calls. I keep the order of the steps. The manager still wraps the adapter, the composed adapter gets it, the manager attaches to recyclerViewTask, and then the composed adapter is set on the list. The existing comment about the subscriber reacting only to position 1 stays as it is. This tidy-up is not the place to change what gets posted.

With the local gone, I need to check whether the RecyclerView import is still used elsewhere in the file. It probably is, through recyclerViewTask. A check should confirm two things. First, a pull still posts one PositionHolder with position 0. Second, the list still shows its items through the composed, drag-wrapped adapter.